The numeric helpers on StringUtils that the format parsers use for Visio-style attributes (toInt, toLong, toFloat) have names that do not say what they do on bad input. They read like plain conversions, not lenient parsing, which makes call sites in LineFormat, FillFormat and elsewhere hard to follow. Rename them so the name says they parse tolerantly, and move every caller over with no change in parsed values.

In this parser, each XML attribute is matched by name. Weight goes through StringUtils.toFloat, Rounding through toInt, and Pattern, BeginID, BeginSize, EndID, EndSize and FillID through toLong. The IX value goes through toInt unless it is empty, in which case the method returns -1. LineCap stays a raw string. The parsing is fine. The trouble is that the helper names hide their contract. I expect they tolerate malformed text instead of throwing, but I still need to check that in StringUtils. This is part of a wider API renaming: FillFormat's Offset, ColorID, Direction, Opacity and similar attributes use the same helpers, and mark, image and attachment methods are being renamed elsewhere too.

I'll rename the helpers to parseFloatSafe, parseIntSafe and parseLongSafe. I won't add new methods and leave the old ones in place, because two names for the same thing is exactly the confusion I want to remove. Every call site has to move in the same pass, or the build breaks. That includes the IX return path, and I'll keep its empty check and -1 fallback as they are. The Fitto check in FillFormat compares against "1" and does not use these helpers, so I leave it alone. A test should feed a line element with valid, empty and malformed attribute values and check that the fields and the returned index match what the old helpers produced.